Inline images in question text come out distorted. Narrow, tall images and wide, flat images are enlarged by a factor that ignores their proportions, so they look stretched or squashed. For example, a 20x70 image gets a height of 140 instead of keeping its shape. Enlarged images should keep their aspect ratio, and the existing limits on display width and height should still apply.

In `QuestionImageGetter.getDrawable`, the narrow-tall branch scales `intrinsicHeight` by `intrinsicHeight/defaultHeight`. The wide-flat branch scales `intrinsicWidth` by `intrinsicWidth/defaultWidth`. Both are integer divisions of the image's own dimension by a default. The factor has nothing to do with how much the other side grows, and it truncates. The comments already admit it: 20x70 becomes 140 tall. The right factor is the one that brings the short side to its default. For height that is `defaultWidth/intrinsicWidth`, so 20x70 becomes 30x105. For width it is `defaultHeight/height`, so 90x15 becomes 180x30. I cast to float before dividing so `Math.round` works on a real ratio. Reordering the integer arithmetic would still truncate.

The caps stay as they are. The `scaledHeight>height` comparison is untouched, and any width over `displayWidth` still becomes `displayWidth-20`. One edge case is a zero dimension. Float division then gives infinity, which probably rounds to the int maximum and hits the caps, but it still needs a look. `PathImageGetter` and `ExamImageGetter` have the same formulas and need the same fix. Tests should pin down 20x70 to height 105, 90x15 to width 180, and an oversized wide image clamped to `displayWidth-20`.